Saving and loading in the record store helpers and the cache do not go through the device's standard record store API. Every open, delete and list call routes through a `lib.RecordStore` class with unclear method names. As a result, what the app persists (chunked saves, the key/value cache, the free-space probe, the wipe-all routine) depends on that class rather than on the platform's record store. The data should live in the platform's real record stores, so that it reads back after a restart and behaves the same on a device as under the headless emulator.

Today every storage entry point in RecordStoreUtil calls `lib.RecordStore.apenRecordStore`, `aeleteRecordStore` or `aistRecordStores` instead of the standard `openRecordStore`, `deleteRecordStore` and `listRecordStores`. The names are unclear, and I can't trust that class to behave like the platform API. Everything done on the returned object (`getSizeAvailable`, `enumerateRecords`, `closeRecordStore`) is already typed against `RecordStore`. So the object side already assumes the standard API, while the static side goes through the helper. RecordStoreCache has the same pattern in each of its open calls, so I'll switch that file too rather than leave the two inconsistent.

I could rename the helper's methods or make it delegate, but that keeps an extra layer with no purpose I can see. Calling the static methods on `RecordStore` directly matches how the instances are already used. It also removes any doubt about where data ends up. After the switch I still need to search for other callers of `lib.RecordStore` before deciding whether that class can go.

The behaviour of each routine should otherwise stay as it is:
- `saveRecords` keeps filling `name`, then `name_1`, `name_2` and so on, one record per store, while the remaining data exceeds the free space. It still returns false as soon as a store has fewer than 8 bytes free, leaving the stores already written in place.
- `recordStoreExists` opens with create set to false, so a missing store surfaces as an exception. That relies on `RecordStoreNotFoundException` being a `RecordStoreException`, which the standard API guarantees and the existing catch clauses already handle.
- `deleteStore` removes suffixed stores in order until the first missing number.
- `deleteAllStores` still tolerates a null list and keeps going when a single delete fails.
- The free-space probe still creates and deletes `temp_test` and returns -1 on failure.

Whether the helper class declared the same exceptions is worth checking, but the catch blocks compile against the standard signatures either way.

The test harness starts Headless with `--appclassloader system` and the jad properties. I'll also pass `--impl org.microemu.cldc.file.FileSystem` there, so the emulator run brings in the CLDC file implementation alongside the record stores. The peer's event wait currently blocks on `readLine` indefinitely. I'll bound it at 20000 ms, after which it fails with the existing "no event" assertion, so a storage regression that stalls the app shows up as a failure instead of a hung run.

Tests should pin down a round trip through `saveRecords` and the loader with data larger than one store, checking that the chunks come back in the order written. They should also cover that `recordStoreExists` is false for a name never created, and that `deleteStore` removes the base store plus every numbered sibling. For the cache, a value put under a key should be found and read back, and its size reporting should reflect real stored bytes. An end-to-end run under the headless emulator would confirm that settings survive an app restart.